The hub-list screen's contract interface inside AddHubView carries the awkward name View2, which suggests a sibling View that isn't there and makes the code confusing to read. Rename it to View, so the contract reads naturally, while the screen and the presenter keep their behaviour unchanged.

AddHubView declares one nested interface, View2, which the doc comment describes as the contract between the hub list screen and its presenter. AddHubPresenter keeps a field of that type and takes it in its constructor, and AddHubsActivity implements it. The "2" suffix is unclear: there is no first View in the contract. That makes readers hunt for a counterpart. So I rename the nested interface to View and update the javadoc to match.

Every reference has to move together. In the presenter that means the field declaration and the constructor parameter. In the activity it means the implements clause. The rename is purely type-level, and the methods such as showHubList stay as they are. I'll search the rest of the project for remaining View2 references. I also need to check whether any file imports android.view.View alongside AddHubView.View, because the short name View could then clash. The compiler is the real test here: if it builds, nothing was missed, and the hub search flow should behave as before.